On the network "my books" screen, removing a book can act on the wrong one. If I confirm a second removal before the first has finished, the server may be told to delete a different book than the one I picked, the wrong entry can vanish from the grid, or the app can crash. One removal's result can also be overwritten by the next before it is handled. Separately, if reloading the list fails, the books already on screen should stay usable rather than being lost. Each confirmed removal should delete exactly the chosen book and report its own outcome.

In this activity, `collect(position)` starts an AsyncTask. `doInBackground` reads `parser.getCates().get(position)` to get the id it passes to `delscan`. On success, `onPostExecute` calls `parser.getCates().remove(position)`. Both reads use the index at the moment they run, not the moment the user confirmed. Suppose two removals are confirmed quickly. The first task's `onPostExecute` shifts the list, so the second task can send the wrong id and then remove the wrong row. If the index has moved past the end, it can fail instead. `isSuccess` is declared outside the task, probably an activity field. The other activities reset it in `onPreExecute`, so a later task can overwrite or clear an earlier task's result before that result is handled. `scanView` has the same shared flag. The reload task also assigns `parser = message.getMyscanBookList(userkey)` unconditionally, so a failed request probably leaves `parser` null behind a grid that still shows books.

My fix is to read the `CateDetail` on the main thread when `collect` is called, because at that point the list matches what the grid shows. Both the server call and the local removal then use that object, with `remove(book)` in place of `remove(position)`. Removing by object holds up no matter how earlier removals have shifted the indices. I considered keeping the index and adjusting it for pending removals, but that is fragile. If a reload has replaced the list in the meantime, `remove(book)` probably just finds nothing, unless `CateDetail` overrides equals, which I should check. Each AsyncTask gets its own `isSuccess`, in both `collect` and `scanView`. The reload keeps the old list when the result is null. `MyReadedActivity` and `MyPromotionActivity` have the same `zanAndRead` pattern and need the same treatment. The `CateDetail` import is needed wherever it is used.

A test should confirm a second book's removal before the first result is handled. It should then check that the header count reaches zero and that the server list is empty, which matches what the readed-tab test in `MyBooksTest` does.